The wizard test fills step 1 of a new daily report but never exercises the contractor list or the work-percentage slider the way a user would. Adding a second contractor, expanding or collapsing rows by tapping their headers, and removing a row all go untested. The same holds for moving the slider and seeing the percentage field update. I want the step-1 walkthrough to cover these interactions. The saved report should then show the value the slider produced, so that a regression in the list's expand/remove behaviour or in slider-to-field syncing fails the test.

Today fillSteps takes a percent string defaulting to "50". It clicks Next on an empty step 1 to check the validation toast, then types a contractor name and skilled and unskilled counts, and checks that the row total reads "7". It types the work description and percentage and asserts that the SeekBar progress matches the typed value. That covers field-to-slider syncing in one direction only, and it never touches the contractor RecyclerView beyond the single default row.

I want fillSteps to act like a user on the contractor list first. Tapping btnAddContractor should append a row. The assertion I expect is that the new row is expanded and the first row collapses, so only one is open at a time. Tapping the first row's contractorHeader should swap that. Then tapping btnRemoveContractor on the second row should bring wizard.model.contractors back to one entry. I check expansion through the isShown state of each view holder's contractorFields. I turn off the RecyclerView's itemAnimator so that change animations don't leave stale or duplicate view holders when I look them up by adapter position right after a click. The remove has to happen before the later typing, because the typing relies on there being a single row whose etContractorName field gets filled.

For the slider, the cleanest signal is a real key event. Calling onKeyDown with KEYCODE_DPAD_RIGHT should push the progress by one step with fromUser set. Calling setProgress directly would bypass the user path that the fragment's listener probably keys on. After the key press, the field should read "51".

Some callers pass an explicit percent, probably to test decimal or boundary values, and the slider nudge would spoil those. So I make the parameter nullable and only move the slider when it is null, falling back to "50" for the typed value and the progress check. This keeps those explicit-percent tests asserting exactly what they typed, instead of splitting the helper in two.

The knock-on change sits in the test that checks the submitted JSON. The default run now ends with the slider at 51, so quantityPercent on the first work item must be 51.0, not 50.0. That pins down the full flow end to end. The slider change has to reach the model, not just the text field. If the field updates but the model keeps the typed 50, the assertion fails. Other tests that use the default percent and look at the percentage probably need a look too.